The reset remote repository contract returns its results as a `p_2<ResetResponse>` type from an unclear `Vp` package. That type is hard to read and does not match the rest of the reset code being moved to RxJava 3. Both reset request methods should expose standard RxJava 3 observables so callers and implementers agree.

The contract declares `requestReset` and `requestResetUrl`. Each takes an `O_2` service locator and returns `p_2<ResetResponse>`, imported from `Vp`. The data source that implements it is moving to `io.reactivex.rxjava3.core.Observable`, with `Observable.error` for failures and `ObservableSource` for the resume function. The repository is moving to `Completable` for its own API. If the contract still says `p_2`, the implementing overrides no longer match it, so the interface has to change in step.

I am changing only the return type to `Observable<ResetResponse>` and swapping the import. The `O_2` parameter stays as it is, since that type is not part of this move. The javadoc stays too.

Any other implementers or callers of `ResetRemoteRepositoryContract` probably also need a look, including test fakes that return `p_2`. A compile-level check matters most: the data source's overrides must resolve against the new signatures. A test calling through the interface should get an `Observable` that emits the `ResetResponse`, or the error message, as before.